The stock-request list screen for non-driver roles no longer builds against the current list and recycler APIs. It still assigns the adapter's item count directly, calls notifyDataSetChanged through a nullable reference, and uses an unclear loading call on the recycler. Its click, sheet and observer logic also lives in inline lambdas that the shared Java-side helpers cannot reach. I want the screen to compile and behave exactly as it does now, with the same dispatch, approve, detail and extra-request flows, the same paging, and its handlers usable by those shared helpers.

Today onCreate builds a StockRequestVehicleAdapter with an action lambda passed as a named argument. For each tapped item that lambda either opens a "Dispatch" ErrorBottomSheet or an "Approve" one, or it starts the shared intent directly. The dispatch sheet appears when statusType is APPROVED and the "isUserCanDispatch" preference is true, which defaults to false. Its positive button opens ApproveStockFormActivity with requestId and stockAction 4. The approve sheet has Yes and No buttons, and Yes puts requestId on the shared intent and starts it with no stockAction. The DID details icon calls openDIDDetails(), the submit button holds the extra-request logic, and the LiveData observer calls adapter.updateList. The adapter is then reset with items.clear(), a direct itemCount assignment and adapter?.notifyDataSetChanged(), and the recycler is put into loading through l0().

That reset block is where the build breaks. The adapter family now exposes setItemCount, as the new Java StockRequestListAdapter uses in addItems, and the recycler's loading call is showLoading. The view-only sibling is being moved to onLoadMore and to explicit lambda types at the same time, so this screen needs the same alignment. Calling setItemCount(items.size) should cover the notification too. I need to confirm that it notifies, because otherwise clearing the list would leave stale rows.

I could just patch those three calls and keep the lambdas. The rest of the stock screens are moving their handlers into small named classes, though: StockDetailsActivity gains observer classes and a click router, and the Java adapter uses a RequestClickListener keyed by an int. For consistency I'm doing the same here. A single OtherRoleClickListener takes the activity and a code: 0 for the DID icon and 1 for the submit button. A ScreenStateObserver with code 26 feeds pages to the adapter. Separate action objects handle the dispatch positive button, the approve Yes, and the no-op callbacks. Because those classes live outside the activity, viewModel and adapter have to lose private, and the default request id moves into a public companion constant, matching StockDetailsActivity.

The ErrorBottomSheet calls switch from named to positional arguments, so parameter order is the main risk. The dispatch sheet must stay single-button with the dispatch action on the positive slot. The approve sheet must stay two-button with Yes and No text and the send-intent action in the main action slot. I still need to check the constructor's parameter order, including the boolean before isTwoButton and the trailing int, so nothing lands in the wrong slot. StockFilter also goes positional as (loginType, vNo, 1, 8), and that order needs the same check.

Edge cases to keep intact: the action objects get the whole item, so they must read item.id when the click happens, not at construction. The approve action must still write requestId onto the shared intent before starting it. Code 1 must keep both branches: show the "Information" sheet when isExtraAlreadyRequested, or else start StockRequestFormActivity with isExtra true. It keeps them even though the button is GONE on this screen. Loading still starts before the observer attaches, and LiveData's replay of its latest value is what gets the first page to the adapter. The new observer must not drop that first emission. What openDIDDetails did has to move into code 0 unchanged.

Tests should pin these behaviours down. An approved item with the dispatch preference set shows "Dispatch", and its button opens ApproveStockFormActivity with the right requestId and stockAction 4. A pending item with approve permission shows "Approve", and Yes opens the form with requestId and no stockAction. The submit listener respects isExtraAlreadyRequested. The first query is page 1 with 8 items and the first page reaches the adapter. The list shows loading after setup.